The parental-control code, and several neighbouring screens and stores, call string helpers (take, isBlank, startsWith, trim, trimEnd, split, contains) through two in-house utility classes. These classes repeat what the Kotlin standard library's text functions already do, and different packages import them under different names. We want every caller to use the standard library's string functions directly, so there is one well-known implementation with documented behaviour. Scope sanitising, allow-list checks, the "__" pseudo-id rule and category toggling in ParentalControl must behave exactly as they do now.

ParentalControl uses StringUtils for take and isBlank and StringChecks for startsWith. setScope filters the name down to letters, digits, '-' and '_', caps it at 128 characters, and falls back to "unconnected" when nothing is left. isAccessible treats a blank id as the whole section and checks whether any allowed category starts with the type name and a colon. isInAllowList and toggleCategory reject blank ids, "all" and anything starting with "__". Every one of these rules depends on a small string helper that the standard library already provides.

The fix is to import kotlin.text.StringsKt and call its static equivalents: take(String, int), isBlank(CharSequence) and startsWith(String, String, boolean). I keep the explicit false for ignoreCase so matching stays case-sensitive, as it is now. I could write these checks with plain Java methods instead, such as String.startsWith, substring with a min, or trim().isEmpty(). But that would change how whitespace is defined, because Kotlin's isBlank uses Character.isWhitespace, and I would have to rework bounds checks by hand. Calling StringsKt keeps the semantics aligned with the helpers' names and keeps the change mechanical.

The same swap applies in the other callers. BrowseContent uses startsWith, trim and a case-insensitive contains. SettingsLambda uses isBlank and startsWith. ViewerStore uses isBlank, trim, trimEnd and take. There, split needs the full StringsKt signature: a delimiter array, ignoreCase false and limit 0. The call sites need care where overloads differ. trim on a String returns a CharSequence, which is why the existing toString() stays. Since take accepts any length, the 128 and 24 caps remain upper bounds and never throw. After the swap I still need to check whether any other file imports the old helper classes before I delete them, and whether the project already depends on the Kotlin stdlib at runtime. The presence of kotlin.text.Charsets in ViewerStore suggests it probably does.

Tests should pin down several behaviours. setScope should keep a name of over 128 allowed characters only up to 128, and should map an all-symbol name to "unconnected". A whitespace-only id should count as blank in isAccessible, isInAllowList and toggleCategory. Ids starting with "__" should never be listed and should not toggle. The "TYPE:" prefix check should stay case-sensitive. In ViewerStore, loadOrder should still drop blank segments from a value separated by '|'.